The endpoint constants in the API class hard-code production hosts: the versioned base, several absolute page and payment URLs, the ride-hailing service, the trial-study form and the map/order base. So the app cannot be run against a local backend, and the Robolectric tests have nothing of their own to talk to. I want a test run, or a developer, to set the parrot.host system property (for example a local address and port) and have every absolute endpoint go to that scheme and host with its path unchanged. Without the property, behaviour must stay exactly as today.

Today every absolute address in API is a literal string. The versioned base bsae is one literal, and many fields are built from it, such as home, my_coupon and wx_pay. Many others are full URLs that do not go through bsae at all: Presentation, pay_for_cz, pwdPaySign, the poly_ pages, the driving-rule pages, the subject-two control pages like Safetybelt and Rearviewmirror, payinfo and zhuanche on a second host, shixue on a third, and baseApi as a bare IP. The comments already say that changing bsae does not move Presentation, so one base switch cannot redirect everything.

The most direct fix is to wrap each literal in one small static helper. It reads the parrot.host property. When the property is null or empty, the helper returns the URL unchanged. Otherwise it keeps everything from the first '/' after the "//" and puts the property value in front of it. bsae goes through the helper, so all the fields built as bsae plus a path follow it without further edits. The relative paths such as xingchengdetail, dingdangujia, city and drivers stay as they are, because callers prefix them with a base, and baseApi itself is redirected. I prefer this to a build flavor or a separate set of test constants. The Robolectric tests run in a plain JVM and can set a system property before the class loads, and keeping the paths exactly as they are lets the local backend route on the same paths production uses. That includes the split between the versioned wx_pay.php and the unversioned wx_pay directory.

There are several edge cases. URLs with no path, like baseApi and guiji, give -1 for the search, so the helper returns the host alone. The helper adds nothing when there is no path, and it keeps a lone trailing slash when the URL has one, as zhuanche does. guijijai has only a query after the slash, and that query is carried over whole. Several literals end in a stray space, such as order_test, randtest, Safetybelt and judgedistance. The helper keeps everything after the host, so those spaces stay. I am not cleaning them up here, because this work only redirects hosts. If the property ends in a slash, the result has a double slash, so the harness should pass the scheme and host with no trailing slash.

Timing matters. These are static fields, so the property is read once when API is first loaded. Whatever starts the harness (probably AppHarness.start in the test's static block) has to set the property before any code touches API. Changing it later has no effect. All the hosts, including the third-party ones, also fold onto a single local origin. So the local backend has to serve every path the app asks for, or return a clear error for the ones it does not serve.

Alongside this, the activities that load these fields need to read them from API and not from their own copies. The new TestingActivity and RecharDetailActivity do that for the control pages and the document pages. Other screens still need a look for literal URLs that would bypass the override.

A test should pin down the helper itself. With the property unset it returns the URL untouched. With it set it keeps the path, the query and any trailing space. For a URL with no path it returns just the property value, and an empty property counts as unset. At screen level, a test should open one of the document pages and one subject-two control and check that the WebView loads the local host with the production path.